The finding card, like several other cards and screens, declares its text styles and font weights with unclear short type names (B0.I_2, G0.k_2 with fields like h and g). Nobody reading the card can tell which weight the title or the advice line uses, or that the style values are ordinary Compose text styles. I want these declarations to use the standard Compose text types and named weights, so the intent is readable and easy to adjust. What appears on screen must not change: same typography slots, same colours, same weights.

In FindingCard, the title, description and advice are each drawn through V1_2.b with a style read from the typography local (d2_2 slot i for the title, slot l for the description and the advice). The title gets an extra weight from G0.k_2.h, the advice gets G0.k_2.g inline, and the description passes null for weight. The styles are held in locals typed B0.I_2. Nothing here is broken at runtime. The problem is that a reader cannot tell what those types or weight fields mean.

My plan is to type the style locals as androidx.compose.ui.text.TextStyle and to replace the weight fields with named FontWeight constants. I read G0.k_2.h as Bold and G0.k_2.g as Medium. That mapping is probably right, because the same field letters play the same roles in the neighbouring cards I am converting at the same time. In those cards, G0.k_2.h becomes FontWeight.Bold and G0.k_2.i becomes FontWeight.SemiBold. I keep the locals such as titleStyle and titleWeight rather than inlining them. Apart from the advice weight, every V1_2.b argument stays exactly as it is, including the trailing flag integers (196608, 65498, 65530), because those integers depend on which arguments are supplied, not on their declared types.

Two things still need checking. First, the d2_2 fields i and l must be assignable to TextStyle. Second, the weight parameter of V1_2.b must accept FontWeight, and the Bold and Medium references must compile as written from Java. If either check fails, the build fails; the behaviour does not silently change. The same change applies to ActionCardContent, FindingComposables, ItemCardLambda and SafetyContent. SafetyContent and FindingComposables also need TextAlign imported, since M0.g_2 there reads as a text alignment.

A test, or a screenshot comparison, should confirm that the finding card still renders the title bold with the slot-i style, the description at its default weight in the secondary colour, and the advice at medium weight in the accent colour with its bullet. It should also confirm that the advice block is still skipped when there is no advice.